On the solar controller's live screen, the alarm panel stays up after a reading with the low-voltage alarm, even once later readings are healthy. Each new reading should decide whether the panel shows, so a cleared alarm goes away. Otherwise users see a stale alarm.

In setLive in ScLiveFrag, each new live frame first hides the individual protection labels, such as tvShortCirPro, tvOverCurPro and tvOverTempPro, and then shows whichever ones the frame calls for. The enclosing rlAlarm panel is probably made visible when an alarm bit is set, but nothing sets it back to GONE. So after one alarming frame the panel sticks. The most consistent fix is to reset rlAlarm to GONE together with those labels at the top of setLive. Each frame then rebuilds the alarm state from scratch, and I don't have to add a separate "any alarm set?" check at the end that would need to track every flag.

To test it, I'll extend the live test. I'll push a frame through Callbacks.instance().rxLiveCallback with only the byte that carries the low-voltage alarm set, and assert that rlAlarm is VISIBLE. Then I'll wait until a normal reading arrives, detected by tvPvVol reading "18.60", and assert that rlAlarm is GONE again.